MainActivity decides whether to force a logout by checking for a hard-coded 4096 result code in onActivityResult. That literal can drift from the exit code other screens actually send. The check should rely on the single shared exit code so the forced logout stays reliable.

Right now onActivityResult in MainActivity compares resultCode to the literal 4096. If that matches and data is not empty per Judge.isEmpty, it calls UserManager logout, navigates via ARouter to "/user/FLLoginVerVC", and finishes. The comment above the check also spells out 4096. The risk is that whichever activity sets this result probably uses a named constant. If that value ever changes, this literal silently stops matching and users are never logged out. ActivityHelper in the commonlib base package exposes KEY_CODE_EXIT, which is the natural shared source for that code, so I'll reference it and import ActivityHelper. I'm not introducing a local constant, because that would just be another copy.

I still need to confirm that KEY_CODE_EXIT really equals 4096 so behavior doesn't change. I'll leave the non-empty data condition as it is. A test should pin that a KEY_CODE_EXIT result with data triggers logout, login navigation, and finish, and that the same result code with empty data does nothing.